RetrySurveyContinuation does not compile because it refers to a continuation type, Continuation2, that the project never defines and never imports. It should use the standard Kotlin coroutine continuation type, so the class builds like the other coroutine helper classes in the package.

RetrySurveyContinuation extends ContinuationImpl. It holds a ProfessionalViewModel and passes its completion up to the superclass. The constructor parameter is typed as Continuation2, and the same name appears in the cast in the super call. Nothing in the imports explains that name. This file only imports ProfessionalViewModel, so the compiler cannot resolve it. The class also probably carries @DebugMetadata, which has no import either. The fix is to import kotlin.coroutines.Continuation and DebugMetadata, then use Continuation in the parameter and the cast. Behaviour stays the same: the viewModel assignment and the call to the superclass are unchanged.

I could add a Continuation2 alias instead. That would keep an unclear name alive, and the sibling lambdas such as IntroOnCloseLambda and OnBackClickContinuation are also moving to the standard Continuation. ContinuationImpl's own import, and any further files that still use Continuation2, still need a look. A build of the package is the main check. A coroutine test could also confirm that the retry path still resumes through the viewModel.